Layout code across the app passes bare integers such as 17 and 16 to setGravity, and passes 0 as the mode to getSharedPreferences. These numbers are hard to read and easy to get wrong, so the aim is to use the platform's named Gravity and Context constants instead. Rendering and stored preferences must behave exactly as they do now.

In DiscoverSectionCallback, the country tiles and their labels call setGravity(17), and the settings row calls setGravity(16). Those are the numeric values of Gravity.CENTER and Gravity.CENTER_VERTICAL. A reader has to know that to understand the layout, and a mistyped number would slip by silently. The fix is a straight swap to the named constants plus an import of android.view.Gravity. That keeps the exact same int values, so rendering cannot change. I'm not adding local constants or a helper, because the framework already provides the names and they read well as they are.

The same pattern shows up elsewhere, so I'll clean it up together. MainActivity's tabs, splash and message cards use 17. SettingsClickListener's logo row, title and language buttons use 17, and its country button uses 16. The getSharedPreferences("radio", 0) calls become MODE_PRIVATE or Context.MODE_PRIVATE, which is also 0, so existing stored prefs are read the same way. Other numeric literals, such as the colors, corner radii and the -1/-2 layout params, are left for now to keep this pass focused. No behavioral test is really needed. The build compiling and a quick visual check that the tiles and row still center as before should be enough.